Each screen test sets up its own logged-in user: it builds a User, puts it in Global, and writes a Basic authorization string into preferences. Some tests use java.util.Base64 and others android.util.Base64, and some hard-code the goal as 60 or an empty token. Tests should share one login setup that matches what LoginActivity actually leaves behind, so the tests stay consistent and shorter.

In RecapShowerTest, showsTheSummaryThenSendsTheShower builds a User from the stub backend user by hand. It passes a hard-coded goal of 60, calls Global.getInstance().setUser, and chains the "authorization" preference with the display preferences in the same apply. FriendsActivityTest and AddFriendsActivityTest each keep their own private logIn(Backend.User). The other tests inline the same steps, and a few encode through android.util.Base64 with NO_WRAP, or pass an empty token and literal names. I'm moving a single protected logIn(Backend.User) into ScreenTestBase. It builds the User from the backend user's id, nom, prenom, email, token and objectif, sets it in Global, commits the Basic header built from email:password, and returns the user. That gives every test the same state LoginActivity would leave.

Here I call logIn(b) and keep only the affichage_unite and affichage_devise preferences in a separate edit. The Global and Base64 imports go away. One point to check: the goal now comes from b.objectif instead of 60, and the token is the real one. The expected price "4.8" and the rest of the assertions should still hold, and the test should still confirm the shower reaches the backend.